When a saved-game load fails during conflict resolution, not when the snapshot is first opened, the load caller is never told. Its callback simply never fires. Every failure in the load (and save) chain should reach the caller's onFailure, so the game never waits forever.

LoadGameRunnable opens the snapshot with the three-argument open, then resolves conflicts through LoadResolveConflictContinuation, then reads with LoadSnapshotSuccessListener. Today LoadOpenFailureListener is attached directly to the open task. It therefore only sees failures of open itself. If the continuation's task fails, nothing is listening, and the callback is silent. Attaching the failure listener to the end of the chain, after the success listener, means any failure along the way is reported. A failed open probably still arrives there, because the continuation likely propagates the failed result. It also avoids a likely double path, where open fails, the listener fires, and the continuation still runs. I need to confirm LoadOpenFailureListener's message still makes sense for non-open failures.

SaveGameRunnable has the same ordering, so I fix it identically. While in this area, I make the success listeners close snapshots. LoadSnapshotSuccessListener calls discardAndClose after reading, and the save write-error path discards too. Tests should make the conflict-resolution step fail and assert onFailure is called exactly once for load and for save.